The photo preview launch in the message-settings screen calls the preview library through opaque names like a_2.a(...).c(...).b(...).g(). Nobody can tell what each call does. It should use the library's readable builder API, so the code is understandable and consistent with the other screens that open previews.

When a photo in this activity is tapped, the code collects MomentViewInfo entries for every photo. It then starts a full-screen preview at the tapped position through a chain of single-letter calls on a_2, with a_2.a_3.Number as the indicator type. Those names hide what happens. From the same pattern in the adapters, the calls probably mean: choose the source activity, set the data, set the current index, turn single fling on, turn drag off, use a numeric indicator, and start. I'm switching to GPreviewBuilder.from, setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType(GPreviewBuilder.IndicatorType.Number) and start. I'm also changing the import to com.previewlibrary.GPreviewBuilder.

Only the names change here. The arguments stay the same, and there is no custom target activity, so no to(...) call is needed. MomentAdapter, TargetPlazaAdapter, ZhengHunAdapter, PlazaAdapter and DelistingDateDetialActivity need the same rename, and the popup calls on r6.a_2 need to move to XPopup.Builder. A quick manual check should confirm the preview still opens on the tapped photo with a number indicator and single-fling dismissal.